The total staff screen hardcodes its request tag, 104, and the full server address for the shopper list endpoint. The same tag appears in three places and must stay in sync by hand. Other screens do the same, each with its own magic numbers and copied base URLs. Changing the server host, or avoiding tag collisions, means hunting through every activity. The goal is for this screen to use the project's shared request identifiers and endpoint addresses, with no change in behaviour.

Right now `TotalStaffActivity` passes the literal 104 to `loadData` after building the `shopperList` map. It switches on 104 in `loadData` to call `HttpUtil.request` with an inline URL, and page is appended to that URL. It switches on 104 again in `response` to handle the `TotalStaffBean`. The URL string includes the host, so that host is now copied across activities such as login, wallet, history orders and version check. I'm moving all of these to shared holders in the common package: request tags in `RequestTag` and addresses in `UrlConstants`. Here that means `RequestTag.TOTAL_STAFF_LIST` and `UrlConstants.TOTALSTAFFLIST`.

The tag has to be a compile-time constant, a static final int, or the switch cases won't compile. Its value should probably stay 104, or at least be unique across the tags that share `HttpUtil`, so responses still route correctly. The URL constant must end with the same trailing slash, because page is still concatenated after it. An in-place local constant would be simpler, but it wouldn't fix the duplicated host. A check worth doing is that the URL built for the first page is identical to today's. It's also worth confirming that the `response` branch still fires for a successful state "0".